The AnalPlug screen builds its outgoing push message against a socket client type that no longer matches what AppManager hands out, unlike the other toy screens. It should send pushes through the same WebSocket client the rest of the app uses. Until then the screen cannot compile or push reliably.

Right now AnalPlugActivity imports app.websocket.SocketClient and treats the result of AppManager.getInstance().getSocketClient() as that type, checking isConnected() and calling sendMessage(s). Other screens I am touching, such as ProductActivity, StrikePadActivity and Gen2LockActivity, are moving to org.java_websocket.client.WebSocketClient from that same getter, using isOpen() and send(). The probable cause is that the getter returns the library client type. The other activities suggest that, so I still need to confirm it in AppManager. If it does, this file is simply out of step.

The least disruptive fix is to declare the local as WebSocketClient and call the library's own methods. Keeping a wrapper type around would be the other option, but it adds nothing here. The behaviour I intend is the same as before. A null or unopened client still falls through to the existing toast, and nothing is queued. A test should check that an open client gets exactly the encrypted string, and that a closed or null one only shows the toast.